The start-up tests for LaunchActivity leave two paths unpinned. First, nothing checks what happens when the user refuses the storage permissions at launch. The app should show its storage toast, prefixed with "TeaBlockchain", and then still move on to LoginActivity instead of stalling. Second, the normal start test proves LoginActivity opens, but it does not prove that no update dialog appears when the server reports the app's own version. Both behaviours should be locked down by tests so a later change cannot quietly break them.

StartJobTest already drives LaunchActivity through Robolectric. One test waits until nextActivity reports LoginActivity and checks that the skip view is GONE. Another taps tv_cancel on the update dialog and expects the activity to finish with no next activity. That second test compares against null with assertEquals. Nothing exercises the permission-denied branch, and the happy-path test never says that the dialog stayed closed.

For the happy path, I add assertNull on ShadowDialog.getLatestDialog() after LoginActivity is reached. The backend in that test presumably returns the app's own version, so no update prompt should exist. While I'm here, I switch the cancel test's null check to assertNull for consistency.

For the refusal path, I build and set up the activity, then read the request it made from shadowOf(launch).getLastRequestedPermission(). I feed that request code and those permissions back into onRequestPermissionsResult with PERMISSION_DENIED. Echoing the activity's own request avoids hardcoding the request code or the permission names. The denial array has two entries, which assumes the activity asks for exactly two storage permissions, so I still need to confirm that in LaunchActivity. After the denial, the latest toast text should equal "TeaBlockchain" followed by R.string.toast_sdcard. That prefix is my reading of how the activity builds the message and needs checking against the source. Then I waitFor nextActivity to become non-null and assert it is LoginActivity, which shows the start sequence carries on after a refusal. The imports for PackageManager, ShadowActivity, ShadowToast and assertNull come along with these tests. No production code should need to change.